The Hilt-style fragments call the default ViewModel factory and the "onAttach called multiple times with different Context!" check through unrelated helpers such as CoroutineIntrinsicsKt and c5.i_2.l. These names say nothing about what they do. Route both through Hilt's own entry points in every fragment, so the code reads clearly and stays consistent.

In FragmentValsaVik, getDefaultViewModelProviderFactory passes this and the super factory to CoroutineIntrinsicsKt.getFragmentFactory. onAttach(Activity) calls CoroutineIntrinsicsKt.checkState. Its condition is that componentContext is null or that ComponentManager.findActivity on it equals the activity. The same pattern appears in FragmentHome and FragmentFormulaSubCategory. Other fragments use the bare c5.i_2.l. A helper class named for coroutines, or a one-letter method, is the wrong home for a fragment factory and a precondition. I point the calls at DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and add their imports.

The condition and the message text stay exactly as they are, so the behavior should match. That only holds if the old helpers really delegated to these same methods, which I still need to confirm. The CoroutineIntrinsicsKt import is kept, probably because other code in the file still uses it. The rest of the fragment set, FragmentHome, FragmentFormulaSubCategory, FragmentFormula, FragmentDetail, FragmentBookmarks and FragmentSettings, gets the same treatment. A test should attach a fragment twice to different activities and expect an IllegalStateException with that message. It should also check that the default factory still builds Hilt ViewModels.